The BadgeView class is hard to read in places. Its default colours are written as raw hex ARGB literals, so a reader has to decode them to know the badge is red with white text and border. The attribute-reading loop uses a terse uppercase local for the count. These spots should be made self-explanatory, with no change in behaviour.

The BadgeView initialisation sets defaults with bare literals. backgroundColor is 0xFFFF0000, and both textColor and borderColor are 0xFFFFFFFF. Those values are exactly opaque red and opaque white, and android.graphics.Color already provides them as RED and WHITE. Using the named constants keeps the values identical while making the intent obvious at a glance. That needs one new import of Color next to the other android.graphics imports. I'll use the framework constants rather than adding private fields in this class, because the framework names already say what the colour is.

In readAttributes, the count from typedArray.getIndexCount() sits in a local called N, which reads like a constant. Renaming it to attrCount says what it counts. The loop bound stays strict less-than, and the body still calls readAttribute with getIndex(i), so iteration is unchanged.

This is purely cosmetic, so no new test is required. The existing behaviour to preserve is that a badge with no attributes set renders a red background with white text and border.